The convenience screen still calls the old fragment and list API: it uses getFragmentById for the list fragment and refresh() when a category is tapped. Those names are being unified across the app, so this screen should use the shared lookup and the shared reload name. Tapping a category must keep reloading the list.

The activity looks up SqConvenienceListFragment with getFragmentById(R.id.frg_wxlist). On a category tap it updates the adapter highlight, calls setCategory, then calls listFragment.refresh(true). The list fragments are being renamed together: refresh becomes reloadData, setupFragment becomes setupList, and createLoaderAndAdapter becomes initLoaderAndAdapter. Other activities such as DarenAttentListActivity and ChooseCommunityActivity move to findFragment. This screen has to follow, or it stops compiling once SqConvenienceListFragment only has reloadData. I keep the call sites unchanged except for the names. The same refresh flag (true) is passed through.

The override matters. SqConvenienceListFragment.reloadData calls locate() when longitude or latitude is below 1, so the first tap with no location still goes through locating. It does not go straight to super.reloadData. A test should check two things. First, findFragment returns the list fragment declared in the activity layout. Second, tapping a category with a location already stored reloads with the new category, while tapping one with no location calls locate() first.